The student personal center screen crashes when a user's gender is missing. Such users should see "女", as for any value other than "1". Image compression should also tell file URIs apart from other URIs reliably, and should stop when loading the bitmap fails.

Right now the profile binding calls userAll.getUserGender().equals("1"). The comment above it even admits that the value must not be null. When the server leaves gender null, that call throws, and the personal center crashes. Flipping the comparison to "1".equals(...) keeps the same mapping: "1" gives 男 and everything else gives 女. It also treats null like any other non-"1" value, so it needs no extra null branch. I'll also update the comment so it no longer claims a precondition.

In comPress, the check uri.toString().contains("file") is too loose. A content URI whose path contains "file" would be taken as a file path and fed through the "file://" replace. Checking uri.getScheme() against "file" matches only real file URIs. When the IOException path fires, mfile stays null and execution carries on. What comes after the catch probably still needs a look, but returning early avoids using a null file. Tests should pin down three things: a null gender gives 女 without crashing, "1" gives 男, and a content URI with "file" in its path takes the bitmap branch.